The home feed's state carries only the user data, the strongest quake since the start of today, and the today and seven-day counters. The feed screen, however, is meant to show more: badges for the countries with the most quakes, the newest quakes, the quake nearest the user, and the total count. The view model's state should also supply these lists. They should refresh whenever earthquake data is written and whenever the user's settings change, so that a new location moves the nearest quake. Without this, most of the feed has no data to show.

Right now SyncViewModel builds uiState by combining four flows. They are the user data plus three repository queries over all countries (empty country code): strongest today, today's count and the week's count. Each is wrapped through d0_2.a and merged into a SyncState with a Function5. Null counts become 0. The result is shared through stateIn with WhileSubscribed(5000) and starts as null. Nothing here yields the country list, the latest quakes, the nearest quake or a total, so the screen has nothing to bind those sections to.

The missing pieces need one query block that runs several reads on a single connection and returns them together. The nearest quake depends on the user's location, which lives in UserData. That is why I drive the lists flow from userData with flatMapLatest. Each new settings value starts a fresh query flow keyed on the current location and cancels the old one. The query flow comes from FlowFactory.createFlow over the DAO's SqlDatabase, watching the "Earthquakes" table, so it re-runs after every write there. I considered adding four more separate repository flows to the combine. That would multiply table observers, and the nearest query would still need the location wired in somehow. One block returning a FeedLists keeps it to one observer. The DAO comes from earthquakeRepository.first cast to ObjectHolder. That cast is an assumption about the repository's field and probably deserves a check.

The combine grows to five flows and a Function6, and SyncState gets a constructor that takes the lists. The old four-argument constructor stays and fills in empty lists, a null nearest quake and a zero total, so other callers keep working. Equality must include lists, or stateIn may drop a state where only the lists changed. When the location is null, the nearest quake stays null and the query skips it.

Tests should check four things. A write to Earthquakes re-emits uiState with updated lists. A change of location swaps the nearest quake. A null location gives a null nearest quake while the other lists still fill in. A null total should read as 0.